Row picks in the inline route search are handled by three near-identical inline handlers, one each for the From, To and append lists. Route them all through the project's shared search-item selection callback, keyed by list, so pick handling lives in one place. Existing behaviour must not change.

Today each adapter gets its own lambda calling completePick. fromAdapter passes closePanel = false with rowOverride RouteStopSlot.FROM. toAdapter passes false with RouteStopSlot.TO. appendAdapter passes true with a null override. onYourLocationClick on the From list still goes to onCancel, and I leave it alone. I want one small private helper that builds a SearchItemSelectedCallback from this host and an action code: 0 for From, 1 for To, 2 for append. I document those codes next to the helper. The callback is then handed to each adapter as its onItemClick.

Before relying on this I still need to check SearchItemSelectedCallback. It should probably implement (SearchItem) -> Unit. It should also map action codes 0, 1 and 2 to exactly the three completePick argument sets above. The cast is unchecked because the generic type is erased, so a wrong type would only fail at runtime. The helper runs during property initialization, so this is passed to the callback before the object is fully constructed. That is fine only if the callback touches the host on click and not when it is built. A test should click a row in each list and check the closePanel and rowOverride values that result.